In TrailsListActivity.showFragment, the local names are misleading. The fragment-tag variable is written in uppercase as "TAG", like a constant. The fragment variable is called "tripsFragment" even though it holds a trails list. This should be cleaned up so readers are not misled, with no change in behavior.

Right now showFragment copies TrailsListFragment.TAG into a local named TAG. It looks the fragment up with that tag and stores the result in tripsFragment. Only when the lookup returns null does it build a new TrailsListFragment with the entity and pass it to addFragment with addToBackStack false. The comment explains that after recreation the FragmentManager restores the fragment under this tag. The names are the only problem: an uppercase local reads like a static constant and can be confused with the field it copies, and "trips" is probably left over from a similar screen. I rename them to tag and trailsFragment, the same naming other classes in this cleanup are moving to.

I keep the local copy instead of inlining TrailsListFragment.TAG. It is used twice, and keeping it keeps the edit small. The lookup, the null check, the builder call and the addFragment arguments all stay the same, so the tag string, the restore-on-recreation path and the back-stack behavior do not change. Because these are method-local names, no other code has to change. No new test is needed beyond checking that the screen still shows one trails fragment after rotation.